Pressing the notification's close control, or the media key that the receiver treats the same way, cancels the notification, but the music keeps going and the running MusicService stays alive. Closing from the notification or media key should actually end playback and tear the service down.

In both close paths, NotificationBroadcast cancels notification 1008 and then builds a fresh MusicService with new and calls stopForeground(true) and stopSelf() on it. That object was never started or attached by the system, so those calls reach no running service. The real instance keeps its MediaPlayer and its registered control receiver, and onDestroy never runs. The fix is to ask the system to stop the service with context.stopService(new Intent(context, MusicService.class)). That triggers MusicService.onDestroy, which unregisters controlReceiver, calls stopForeground(true), releases the player and clears service and songLoaded.

I could not reach the static MusicService.service reference from NotificationBroadcast, since it is package-private, and it is null when the service is not running. stopService is the documented route and does nothing if the service is not running. Both branches need the same fix. A Robolectric test should send the close intent and check that the service is stopped and the static player is null.